The equals methods in TurnResponseBodyDto and the other DTO and wrapper classes compare their fields through an unclear helper, s6.k_2.a, whose behaviour is hard to read or trust. They should use the standard Kotlin null-aware equality helper instead. The aim is that equality reads plainly and behaves predictably across all these classes.

Right now TurnResponseBodyDto.equals compares content, role, choices, stateChanges, cliffhangerText and cinematic through s6.k_2.a. It compares isCliffhanger with a primitive !=. The same helper appears in the single-field equals of TagsDto, RecapDto, EpisodesDto, PayoutWrapper, StoryVersionsDto and more. The name says nothing about semantics, and a reader cannot tell whether it handles null on either side. Kotlin's Intrinsics.areEqual is the well-known null-safe equals: true when both are null, otherwise a.equals(b). That is what these field comparisons need, so I am swapping every call to it and adding the kotlin.jvm.internal.Intrinsics import in each file. I could write an Objects.equals-style helper of my own, but areEqual matches the Kotlin runtime these classes already depend on.

The isCliffhanger check stays a primitive comparison, and the early-return structure stays the same. Other files with this pattern need the same swap, and they get it too. Tests should pin down that equals returns true for two instances with identical fields, including null cliffhangerText or cinematic. It should return false when any single field differs, including a null on only one side.